In the in-app web page, tapping a link with a scheme that no installed app handles (for example a made-up "nosuchapp:" link) fails with no feedback, probably an uncaught exception. It should instead show a short message that no app can open the link, and the WebView should still not try to load it.

WebActivityClient.shouldOverrideUrlLoading lets http-style links load in the WebView. Any other scheme becomes an ACTION_VIEW intent passed to activity.startActivity, and the method returns true so the WebView does not load it. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the tap probably crashes the screen. I'll wrap the startActivity call, catch ActivityNotFoundException, and show a short toast reading "No app can open this link". I'll still return true either way, because the WebView can't render an unknown scheme anyway. I'm not checking resolveActivity first, since catching the exception covers every case without a separate package query.

In HomeAndExitTest I'll extend the existing client test. Robolectric normally lets startActivity succeed for any intent. So I'll turn on checkActivities(true) on the application's shadow, which should make an unresolvable intent throw. Then I'll assert that shouldOverrideUrlLoading returns true for "nosuchapp:open" and that the latest toast has the expected text.